The binding classes look up layout and view resource IDs through com.zalririx.androidkit.Resources2 rather than the module's standard R class. They should reference R directly, so inflation uses the layout IDs the build itself generates for fragment_journey and the other screens.

Today FragmentJourneyBinding.inflate imports com.zalririx.androidkit.Resources2 and passes Resources2.layout.fragment_journey to ViewDataBinding.inflateInternal, then casts the result to FragmentJourneyBinding. Resources2 is probably a hand-maintained or aliased holder, and it is unclear whether its IDs line up with what the resource compiler produces. The conventional source is com.zalririx.androidkit.R. I'll swap the import and use R.layout.fragment_journey. The cast and its comment about ClassCastException stay exactly as they are.

The same pattern recurs across the other binding classes: FragmentJourneyHistoryBinding, AbstractPaymentProfilesBinding, WelcomeFragmentBinding, PhoneNumberBinding and more. They all change together. JourneyHistoryBinding also uses Resources2.ResourceIds for view IDs, which maps to R.id. In the Kotlin notification file, aliasing with "R as Resources2" keeps call sites untouched. A test should inflate fragment_journey and assert that it yields a FragmentJourneyBinding without a cast failure.